When a point of interest is put on the current day of the trip through the background task path (ScreenTask kind 14), the detail screen does not react. Its in-trip toggle keeps its old state, and the other screens of the activity are not told about the change the way they are for the other add-to-trip results. The user sees stale state until something reloads. The detail fragment should handle this result like the others. It also has to keep building now that the motion listener, shared helper, callback and poi model APIs it uses have been renamed or reshaped.

PoiDetailFragment already handles several add-to-trip outcomes. As I read it, those paths call onPositiveBtnClick with a result code to reset the in-trip toggle, then broadcast the change through ModelRetainer.dispatchAction using the poi's primaryKey. The kind 14 path has no matching entry point in the fragment. After that task puts the poi on the current day, nothing resets the toggle and no other screen hears about it. That gap is the real behaviour problem. Everything else I am touching follows from APIs this fragment depends on changing shape.

The fix is a small public final method on the fragment that the task can call when it finishes. It returns early if isUnavailable() is true or poi is null. Otherwise it calls onPositiveBtnClick(58800, "", null) and then ModelRetainer.dispatchAction(poi.primaryKey, getActivity()). I could have the task reach into the fragment and repeat those two calls itself. That would spread the fragment's internal reset logic into task code and risk drifting from the other add-to-trip results. One named hook keeps the behaviour in one place. The early return matters because the task finishes asynchronously. The fragment may already be detached, or the poi may never have loaded, and dereferencing poi.primaryKey or using the activity then would crash.

The rest is alignment with renamed types. The motion layout wiring checks whether the parent fragment can receive transition events. That listener type is now MotionProgressListener, so the instanceof check and the cast passed to setTransitionListener both move to it. The shared helper that PoiPagerFragment caches for its pages is now DeleteTaskFactory, and I am renaming the accessor to getSharedResources. The caching stays as it is. A PoiPagerFragment parent lazily creates one instance in its contextHelper field and reuses it, and any other parent gets a fresh one per call. I still need to check that the contextHelper field on PoiPagerFragment is retyped to match, and that the package I import DeleteTaskFactory from is the one that type really lives in.

The callback interface has swapped its method names. The no-arg method is now onComplete and the Integer one is onResult. The bodies have to stay attached to the same semantics. The no-arg callback shows the waiting dialog for code 56500. The Integer callback shows it if absent, dismisses or goes back, and opens screen 826. This is easy to get backwards, so I will keep each body with its signature, not its old name.

On the model side, the poi fields used for the read-more title are now translatedName falling back to name, via AppUtils.nonNullOr. The location check in the contact-availability test becomes isValid(), alongside the phone and email checks. I should probably confirm that isValid carries the same meaning hasLocation had, since a wider check would show contact options for pois with no coordinates. Callers of getContextHelper elsewhere also need renaming, and ScreenTask kind 14 needs to call the new hook.

A test should drive kind 14 against a fragment with a loaded poi. It should assert that the toggle reset runs with code 58800 and that dispatchAction receives the poi's primaryKey. It should also check that nothing happens when poi is null or the fragment is unavailable. A second check should confirm that pages under one PoiPagerFragment get the same shared helper instance, while a different parent gets a new one each call.